The category screen calls methods with unclear names (t(), N(), B().U0(), M0(), getAdapter().j()), and its back handler carries an @OnClick with no view id. I want it to use the standard fragment and RecyclerView calls, so the back button pops the screen and the grid refreshes on resume.

Right now the fragment builds its grid from t() and N().getInteger(R.integer.columnCount). onBackClick is annotated with a bare @OnClick and calls B().U0(). The fragment overrides M0() and calls getAdapter().j() inside it. None of these names says what it does. Without a view id, the click binding probably never connects to the back button. And if M0 is not really the resume hook, the levels never refresh when the user comes back to this screen.

I'll switch to requireContext(), getResources(), @OnClick(R.id.backButton) with requireFragmentManager().popBackStack(), an onResume override, and notifyDataSetChanged(). I'm using the plain framework calls rather than wrapping the odd names, so the code reads like the other fragments, which get the same cleanup. I keep the null-adapter check in onResume, because the adapter can be absent. requireContext() is fine here because it runs inside view creation. I still need to confirm that the layout defines backButton. A test should check that back pops the stack and that resuming redraws the grid.